The broadcast vocal processor's soft clipping is not monotonic. For some strong inputs, a louder sample comes out quieter than a softer one. This distorts the on-air voice at high levels. The output should never decrease as the input rises.

The problem sits in the soft clipper inside `BroadcastVocalProcessor.processSample`. It probably shapes the signal piecewise, and its upper segment likely bends back down past some input level instead of flattening toward a ceiling. A plain hard clamp would be monotonic, but it would throw away the softness the stage exists to give. So I'll replace the curve with a shape that rises strictly, or at worst stays flat, over the whole range, like a tanh-style or rational knee that stays continuous at the threshold. I'll keep negative inputs symmetric, and I'll make sure the ceiling is approached but never exceeded.

The test has to isolate the clipper from the processor's state. I build a fresh processor at 44,100 Hz for each input, so every sample meets the same filters and gains. I then feed inputs from 0.5 to 1.0 in steps of 0.01, with the second argument fixed at 1.0, and assert that the outputs are already in sorted order. That range pushes through the knee where the fold-back shows up. Equal outputs still pass, so a flat ceiling is acceptable.